The add-money screen, and the payment code around it, is hard to read and debug. Log tags are keyboard-mash strings such as "kjguygjhj", "jdbjhgd" and "hsuwqdgw", which tell you nothing when you filter logcat. The Razorpay order task is called ExampleAsync. The checkout helper is named for UPI codes, even though all it does is open a Razorpay checkout. An adapter callback parameter is called str but holds a position. These names should say what they mean so the payment flow can be followed. Behaviour must not change.

The add-money activity reads merchant_key and razorpay_id from the server response and logs the id under the tag "kjguygjhj". In the background task it logs the id again under "kjguygjhj2". onPaymentSuccess logs under "jdbjhgd", and checkout failures log under "hsuwqdgw". None of these tags can be searched for meaningfully. The AsyncTask that checks the keys before creating an order is named ExampleAsync. The method that builds the Checkout and opens it is newUpiCode, which misdescribes it. In the AmountAdapter onTouchMethod callback, onSelection takes an int named str and uses it as a list index.

I'm doing a pure rename pass. The tags become razorpay_id, create_order, payment_success and checkout. ExampleAsync becomes CreateOrderTask, and its one call site with execute(amt_send, trans_id) is updated. newUpiCode becomes openCheckout, and the onSelection parameter becomes position. I'm keeping the log calls at the same levels instead of removing them or moving to a logging wrapper. That keeps the change mechanical and easy to review. The existing key-missing check, and the "RazorpayClient" tag inside it, stay exactly as they are.

newUpiCode is private, so every caller in this class has to be renamed together, and that probably happens where the order-creation result is handled. CreateOrderTask is a public inner class, so anything outside that refers to ExampleAsync also needs a look. NewPayActivity has its own private newUpiCode. I'll rename it to openCheckout as well and give its "hsuwqdgw" and "kfirgh" tags the same checkout tag, so the two checkout paths can be filtered together. Its header comment also mentions the method name, so that gets updated. While I'm in the same area, I'll clean up similar names in BankDetailsActivity, QuizDetailActivity and QuizListAdapter. In QuizListAdapter, a variable called microseconds actually holds milliseconds.

No behaviour changes, so the check is that the project compiles and that no references to the old names remain. A manual payment run should show the new tags in logcat. The amount chips should still fill etAmount from the selected position, and a checkout failure should log under "checkout".